When the app starts, the persistent settings stores (such as AppConfig) and the account database are never set up with the application. Anything that reads those stores, or asks the account database for its instance, fails or finds nothing. Both need to be ready from the start of app creation so account and config features work from the first screen.

In the application's startup after AppHelper.Companion.setApp(this), nothing gives the persistent store registry a context, and nothing assigns AccountDatabase.instance. Yet getInstance() on the account database probably expects that field to be filled already, and the stores behind PersistentManager need a context to open their files. I want both wired in onCreate, right after the app helper is set and before the ad manager and URI router are configured, since routed actions or ads may touch config or account data. I set the context on the PersistentRegistry taken from PersistentManager.InstanceHolder.instance.registry. Passing it lazily would be harder to follow.

For the account store I build it with Room using the application context and the name "accountRoom.db", to match the app's other Room files. I register MIGRATION_1_2 so existing installs upgrade rather than crash or lose data. Other migrations, if any exist, still need a look. A test should check that after startup AccountDatabase.getInstance() returns the built database and that an AppConfig read succeeds.